The Koin factory that builds the PIN input view model no longer compiles. Several of its named arguments use parameter names the view model constructor no longer has. The wiring should match the current constructor again so the screen can be created and the app builds.

Today the factory passes `securityLockDataSource`, `delayedActionScheduler`, `cardRepositoryHolder`, `cardPreloadUseCase` and `paymentNavigator` as named arguments. The constructor has since been reworked to use `securityLockRepository`, `tempBlockHandler`, `getCardDataByPhysicalIdUseCase`, `requestAllCardsUseCase` and `paymentNavigationDelegate`. Other factories for the same view model family are getting the same renames (security lock, temp block, payment navigation delegate). I will rename the arguments here to match.

I am keeping named arguments rather than going positional, because the list is long and order mistakes would be silent. Each value is an untyped `p1.get()`, so the type comes from the constructor parameter. That means I have to check that the dependency graph can supply the new types. Two parameters are not just renamed: the card lookup and the card request use cases probably have different types from the old card holder and preload use case, and those need bindings. A test should build this view model through the factory with the real module graph, so that a missing binding fails there and not at runtime.